In the mailbox business-shifts settings list, editing a shift's "from" or "to" time can silently change the time of a different shift once rows have been scrolled and recycled. Each rebind also seems to leave earlier text listeners attached, so they pile up. Edits should only ever update the shift currently shown in that row, so saved business hours match what the user typed.

Each bind already calls clearError and then fills both fields through handleDates. Later it attaches a new CustomTextWatcherListener to editTextFrom and editTextTo, and each one writes into shifts[position].timeFrom or timeTo. Nothing ever detaches those listeners. When a holder is recycled for another row, the old watcher, still tied to the old position, stays on the EditText. That means typing, and probably the text set by handleDates during the next bind, writes converted times into the earlier row's shift. Every rebind adds one more listener, so the count keeps growing.

My fix is to keep a reference to each watcher on BusinessShiftViewHolder, in fromWatcher and toWatcher, capture them with also when they are attached, and call removeTextChangedListener on both right after clearError, before handleDates sets the text. I considered reading holder.adapterPosition inside the watcher instead of the captured position, but that still leaves listeners stacking up and still fires on the programmatic setText. Storing them on the view's tag would also work, but typed properties on the holder are clearer. The nulls on a fresh holder are handled by the let calls. A test should bind a holder to row 0, rebind it to row 1, then change the text, and assert that row 0's shift is unchanged and row 1 gets the value. It should also check that binding alone does not change any shift.